The power mode controller no longer lines up with the reworked SDK core. It still reaches the current activity, the store's edit-rights flag and credentials, the dialog theme, the shared promotion/label/step cache, the element-state reset, the image preloader, the session serializer and the event bus through entry points that the rest of the SDK has replaced. The sibling controllers are moving to the new surface at the same time. This controller needs to follow so the SDK builds and power mode keeps its current behaviour: dialogs, the panel, promotions, segments, goals, log upload and preview-state events.

Today the controller gets the current activity from an activity-tracker singleton in every place it needs one: the constructor, showMessage, openPromotions, the configuration-change rebuild of the panel, onResume, onAppInfoClick and onNewCaptureClick. It reads the edit flag with isAllowedToEdit and builds its dialogs with a theme constant from ThemeColors. It pulls credentials from the store in two ways. getApiKey and getSystemId are each paired with getAuthToken, so the promotion, label, segment, goal and log-upload calls take different identifiers. Fetched promotions, labels and goal steps land in PromotionPool. register() resets CampaignLifecycle and preloads four button icons through ImageLoader.loadImage with a null ImageLoadCallback.

The core has been reorganised under all of this. The current activity and the config now come from the SDK core singleton. The store exposes the edit flag as hasEditRights, and its credentials as a device id plus a token. The shared cache is DataStore, and element-state reset lives on its own manager. The repository callbacks have new signatures. Segments come back as CampaignItem and PathInfo lists, labels as CampaignLabel, and the labels callback's second method is now onError, not onComplete. The sibling files (AppIntegration, the preview presenter) are being moved the same way, so this file has to follow. Keeping a compatibility shim for the old names would only delay the break.

I also want to fix one thing on the way. In register(), onResume and onDismiss2 the preview-state events are passed to pushController, which takes controllers, not events. They should be dispatched as events, the way AppIntegration now does it. register() also tests getLazyComponent() on this object, then attaches to sdk.getLazyComponent() with addListener. The guard should check the power mode controller, and the attach should be a register call. I still need to confirm that the new guard means "power mode is wired up" and doesn't quietly skip the icon preload.

The risky part is the credentials. getApiKey and getSystemId both turn into getDeviceId. That matches what AppIntegration now passes to integrateApp. Still, I should check that the backend endpoints for getPromotions, getLabels, getSegmentations, getGoals and uploadFile really expect the device id in both of the old positions. Otherwise the calls will return 403s, and the error handlers swallow those without a message. The goals path only runs when that id is non-null, and that guard moves along with it. Other things stay as they are: the image preload keeps its null-callback form, now with a cast to BitmapHolder so overload resolution doesn't go ambiguous. setPromotions also keeps its cast on the null argument. The log URL still builds from the session's JSON, now through toJson.

Edge cases I'm leaving as they are: the panel is still only built when an activity is current. The config getter result in showCaptureMenu is still thrown away. The configuration-change rebuild still only runs when a panel already exists. In the goals path, openPromotions(2) still runs on the callback thread. I don't intend to change any of those here.

For tests, I'd pin down a few things. register() should emit an idle preview-state event and clear the promotion cache. onResume with power mode active should emit an active event and show the panel, while over WMPromotionsActivity it should do nothing. The promotions, labels, segments and goals requests should carry the device id and token. Loaded promotions, labels and steps should end up in the new cache. The intents from onAppInfoClick and openPromotions should carry activity_state and is_allow_to_edit taken from hasEditRights.